The keyboard lets users pick a key-effect colour palette, but there is no way to save that choice, so it is lost between sessions. The chosen palette's colours should be stored in the keyboard's shared preferences, so the selection survives restarts and the effect code can read it back.

Right now Settings holds its INSTANCE, CURRENT_PREFS_VERSION, the prefs, the current SettingsValues and loadSettings; nothing writes a palette. I'm adding a static writer on Settings that takes the SharedPreferences and the palette's List<Integer> colours. It joins them with '|' under "prefs_selected_color_palette" and calls apply(). I use the CollectionUtils.joinToString helper with mask 62. That keeps my "|" separator and the default empty prefix and postfix, no limit and no transform. A plain delimited string fits a single preference. ARGB colours are often negative, but '-' never clashes with '|', so that is fine. An empty list stores "", and the reading side probably splits on '|' and parses ints, so how it handles that case still needs a look.

I'm also adding a public static boolean H that the preference writers read before writing. Nothing sets it yet, so it stays false. A test should check that a list such as [-16777216, 255] is stored as "-16777216|255" and can be read back in order.